The profile screen test moves to the contact page by calling setCurrentItem(1) on the pager. A user never does that. They drag a finger across the screen. The test therefore skips the pager's own touch handling, its paging threshold and its settle animation, and it can pass even if swiping between profile pages is broken. I want the test to reach the contact page the way a user does, by dragging from right to left across the pager, and then to carry on filling in and submitting the email as before.

Right now the test logs in, changes the password, and then grabs the ViewPager with id activity_myprofile_view and calls setCurrentItem(1). That jumps straight to the second page. None of the ViewPager's touch code runs: no drag detection, no velocity or distance decision, no scroll settle. Typing into myprofcontact_email_et afterwards only shows that the page exists. It does not show that a user can get to it.

I'll add a small static helper in the test that performs a real swipe. It uses the existing reach helper, which I take to give a screen point on the pager; I read at[0] and at[1] as x and y and should confirm that. From that point the finger starts a third of the pager width to the right and ends a third to the left. I send the events through the root view rather than the pager so that parent views get their normal chance to intercept. The sequence is one ACTION_DOWN, then ten evenly spaced ACTION_MOVE events 10 ms apart, then ACTION_UP at 110 ms. Going through the root matches what a real touch does. Two-thirds of the width is well past any paging threshold, so the pager should move forward even if the fling velocity works out low.

The tricky part is settling. After ACTION_UP, ViewPager scrolls with a Scroller that computeScroll advances during drawing. Idling the looper alone probably won't finish the scroll, and the new page's views could still be off screen when I type into them. So I draw the root into a bitmap-backed Canvas and then idle the main looper by 16 ms, repeating until getScrollX() equals getCurrentItem() * getWidth(). The loop is capped at 60 iterations so a stuck pager can't hang the test. If the swipe doesn't register, currentItem stays at 0, and the later typeText on the contact field should then fail loudly instead of passing by accident.

The test still needs to show that the email typed into the contact page is submitted and that dialogText() returns myprof_ctac_done. That now holds only if the swipe really reaches page 1. I'll need imports for the shadowOf looper, Bitmap, Canvas, Looper, SystemClock, MotionEvent, View and java.time.Duration. No production code changes.